The `GroupParentView` entity interface builds its own `GroupParentViewFinderImpl` with `new` when it initializes its `finder` field. Anything else that creates the finder ends up with a separate copy. The `finder` field should point to the one shared finder object, so all callers use the same finder and its state.

Right now the `finder` constant on `GroupParentView` is set up by calling the `GroupParentViewFinderImpl` constructor directly. That creates a private finder object just for this interface. If the implementation is meant to be a single shared object, this field breaks that: it gets a second object, and any caching or configuration held in the shared one is missed. My plan is to make the field call `GroupParentViewFinderImpl.getInstance()`. Then the field still has the `PublicGroupParentViewFinder` type, but it uses the shared object.

Other files need work too. `getInstance()` has to exist on the implementation, and its constructor probably becomes private. Once that happens, every other place that calls `new GroupParentViewFinderImpl()` will fail to compile, so I need to search for them and change them. I should also check whether other entity interfaces set up their finders the same way and should get the same treatment. A test should check that `GroupParentView.finder` is the exact same object (identity, not equality) that `getInstance()` returns.